Several Robolectric tests trigger a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private "mListener" field by reflection and calls its onRefresh. The code is copied into AppManagerActivityTest, HistoryCommentFragmentTest and HistoryActivityTest, and HistoryActivityTest even keeps its own private helper. I want one shared way for tests to say "pull this list to refresh", so the reflection lives in a single place. Then when the library changes, only one spot has to be fixed.

Right now the search test in AppManagerActivityTest casts the view found under R.id.refresh_layout to SwipeRefreshLayout. It reads the private "mListener" field with setAccessible and calls onRefresh. HistoryCommentFragmentTest does the same thing on rv.getParent(). HistoryActivityTest wraps it in a private static pull(RecyclerView) that assumes the RecyclerView's parent is the refresh layout. These are three copies of a fragile reflection trick. If the field name changes they all break together, and each test file drags in the Field and SwipeRefreshLayout imports only for this.

I'll put a static pull next to the other helpers in TestSupport, which already has toast, until and layout. It takes the refresh layout as a View rather than a RecyclerView, because the search screen hands over the layout by id and not a list's parent. Callers that start from a list pass (View) rv.getParent() themselves. That makes the parent assumption visible where it's made, instead of hiding it inside the helper. It will still throw an IllegalArgumentException or NullPointerException if the view isn't a SwipeRefreshLayout or no listener was set, and that's fine for a test failure.

In AppManagerActivityTest I'll drop the now-unused Field and SwipeRefreshLayout imports and add the static import. The search test keeps checking that refreshing with the keyword "新闻" narrows the adapter down to one row. I also need to go through the other tests for leftover reflective calls.